The null-parameter checks in the Compose and listener classes call an `Intrinsics` helper that comes from several unclear packages (`jvm`, `Sj`, `checks`) and sometimes through a terse method `f`. They should all use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the code is consistent and resolves against one known class.

In this Compose lambda, `invoke` casts its first argument to `BoxScope` and passes it to `jvm.Intrinsics.checkNotNullParameter` with the name "$this$ConfirmDialog". It calls that class by its fully qualified name and does not import it. The `jvm` package is unclear, and other classes use different packages for the same check (`Sj.Intrinsics`, `checks.Checks`, `checks.Intrinsics`), sometimes through a method named `f`. That scatters one guard across several helpers. I will point every caller at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime check.

Here I import `kotlin.jvm.internal.Intrinsics` and call it by simple name. The argument and its name string stay the same, and the composer flag logic after it is untouched. Every other class that uses the old helpers needs the same swap, so I still have to search for leftover imports of `jvm.Intrinsics`, `Sj.Intrinsics`, `checks.Checks` and `checks.Intrinsics`. A test should pin down that passing a null scope still throws, with a message naming "$this$ConfirmDialog", and that a non-null scope passes.